The grid activity's save test has to set Canvas's compatibility version to 34 so drawing matches a device running the app's target SDK. Calling that setting directly probably fails to compile against the public Android SDK. The test should build and keep that setting.

The test saveWritesThePngAndOpensTheResultPage calls Canvas.setCompatibilityVersion(34) before clicking grid_save. That method is probably hidden from the public SDK stubs, so the test source likely won't compile, even though the method exists at runtime under Robolectric. I want to keep the call, because the comment says the Canvas should keep to the app's target SDK as on a device. I just need to reach the method in a way the compiler accepts.

Robolectric already ships ReflectionHelpers. I'll call callStaticMethod on Canvas.class with the name "setCompatibilityVersion" and a ClassParameter for int.class with value 34. The primitive int.class matters: the boxed Integer wouldn't match the method's signature. I'll add imports for ReflectionHelpers and ClassParameter. Nothing else in the test changes. The test still needs to find the started result activity and the written PNG, which doesn't show that the reflective call takes effect.